The sync jobs for user vintages are out of step with the job queue and the HTTP client. Their entry points are named inconsistently (execute in some, run in others), and their network code uses unclear type and method names instead of the Retrofit call and response API. Every job should run through the queue's common entry point and use the ordinary Retrofit calls, with the same sync behaviour as today.

In UserVintageStructureJob the work sits in an override named execute(). Sibling jobs such as AddToWishlistJob and UploadUserVintageJob override run() instead. The queue probably drives its jobs through a single hook on AbstractQueueJob, onRun(), so I rename the entry point to that in every job and check the base class to confirm. The network code has the same problem. It holds responses in a type called w.a0_2, fires calls with .a(), checks success with .a(), and reads the body through a field b. These names are unclear and do not match the Retrofit API that ApiClient's interface methods return. I change these to retrofit2.Response, execute(), isSuccessful() and body(). The same change applies in SaveUserVintageJob, DrinkingWindowSaveJob, AddToWishlistJob and UploadUserVintageJob, and probably in other jobs I still need to look over.

The control flow in this job stays as it is. An IOException from the add call is still caught and leaves addResponse null. The null-and-success check still guards the cast to UserVintageBackend. The createUserVintageStructure result is still not inspected, so only a thrown exception fails the job. I keep the raw Response type with the explicit casts because it is the smallest step. A typed Response<UserVintageBackend> would be cleaner, but it depends on how the Api interface declares its methods.

Tests should check three things: the queue actually calls onRun(), a successful add copies the local fields onto the backend object, and a failed or throwing add ends the job before the structure call.